In the fierce-fight action settings screen, editing a custom action does not save what the user types. Confirming the "修改自定义动作" dialog ignores the edited text, so the action probably ends up renamed to the literal word "null". Confirming should save the entered text, and an empty entry should be treated as empty.

In showEditDialog the dialog is set up inside an apply block, and the confirm button is set up in a second apply nested inside it. In the onClick handler, `this@apply` binds to the innermost apply, which is the tv_confirm text view, not the dialog. Looking up R.id.et_content on that text view returns null, so `?.text.toString()` gives the string "null". That string is never empty and only equals action.title when the title is already "null", so editCustomAction probably gets called with "null" on every other edit, and the empty-input check can never fire.

The smallest fix is to label the outer apply (`dialog@`) and look the field up through `this@dialog`. That makes the receiver clear without reshaping the block. I could instead capture the EditText in a val before the click listener, but the label keeps the existing structure and makes the intent plain.

A test should open the edit dialog for a custom action, type new text and confirm, then check that the stored title equals that text. A second case should leave the field blank and confirm that nothing is changed.